Several machines are missing or half-wired after startup. The dark furnace, personal chunkloader, auction and matrix of destruction blocks never reach the block and item registries, and the overpowered staff of creation item is never created. The saved ids for the washer, dark furnace, energy filler and both matrices point at tile classes that don't behave like those machines, so GUIs don't open on them and they don't process. Fuel values are also not set up as they should be. Everything should register at startup while keeping every existing tile id, so current worlds still load.

Right now the block registration method builds the ore cubes and the cincinnasite pillar, each through a constructor that registers itself as a side effect. Nothing ever constructs the dark furnace, the personal chunkloader, the block at "auction" (probably the expansion block) or the matrix of destruction. No other code holds a reference to them, so they don't exist at runtime and have no item form. The item stage is in the same state: it sets a couple of static holders and builds one object for its side effects, but never the overpowered staff of creation.

Tile registration is the second problem. The ids "tile_washing", "tile_darkfurnace", "tile_energyfiller", "tile_matrix_of_construction" and "tile_matrix_of_destruction" are each bound to a class whose name makes its role unclear, and it isn't the class the rest of the mod now treats as that machine. The GUI handler dispatches on WashingTile, BorealisTile and ConstructionTile. The dark furnace block probably creates a DarkFurnaceTile. If the registry maps those ids to other classes, saved data comes back as the wrong type and the handler returns null. The comment above the block is explicit that an existing path must not change, even its spelling, so I keep every ResourceLocation exactly as it is and change only the class each one is bound to. Renaming ids or adding new ones next to the old ones would strand tiles already in worlds.

Fuel setup in init currently goes through a static call on a class with an unclear name. I want fuel registration to live in one clearly named place, so init calls FuelRegistry.registerAll() in the same spot. That call has to stay after the two existing calls, because the comment there says getRegistrar() must already be set before preInit runs, and I'm not touching that ordering.

The new constructions follow the existing side-effect style: create the object and keep no reference, the same way BOrEAlISexpanSION is handled. I put the blocks after the pillar so the ore cube still lands in the ore generator's holder the way the test expects. The staff goes after the static holder assignments, in case it reads them. I still need to check whether any block constructor depends on a tile or config being registered first. The tile registration method runs separately, so this is probably fine.

The edge cases are the conditional tile registration guarded by the Ex Nihilo check, which I leave alone, and the total count of tile ids. Swapping classes under existing ids doesn't change the count, and the test pins it at 23. I should also confirm that the old classes aren't registered anywhere else under a second id, because that would throw a duplicate error.

A test should start the host and assert the following. Each of "dark_furnace", "personal_chunkloader", "auction", "matrix_of_destruction" and "basic/pillar/0" has an item with a registry name. The "basic/cube/0" block is the generator's cincinnasite ore. "tile_darkfurnace" resolves to DarkFurnaceTile. There are 23 tile entries. The first world generator is the ore generator. The GUI handler then needs its own check: with each tile placed under the dark furnace block, activating it on the server opens the right container. On the client it opens the Borealis and construction screens for those tiles and nothing for a plain furnace. The machine tests can then tick a real DarkFurnaceTile and WashingTile from the world and check processing.